The old player has several faults in the local list, the file browser and startup. A broken intro clip can stop the app from reaching the chosen tab. The local list can change its rows on a background thread. It can also store a row for a file played by hand that was never in the list. A long press on a row asks to delete it but can also play it. The folder browser's back step fails on paths that end with a separator, and it crashes on a tap when no listener is set. The app-level tests need to cover all of this so it stays fixed.

The FileBrowser code makes the shape of the browser problems clear. In backtoParent it cuts the path at the last File.separator. For "/mnt/sdcard/Movies/" that only drops the trailing slash, so "back" stays in the same folder. The fix is to search for the separator from path.length()-2, so a trailing one is passed over. "/mnt" still becomes "" and then the root. The onItemClick handler calls mClickListener.onlistViewclick with no null check, so a browser built without a listener throws on the first tap. It needs a guard. I want a test that builds a bare FileBrowser, taps a row and fires a scroll state change, to prove that neither one throws.

The worse browser problem is threading. The worker's run() clears filenames and then replaces the field with the helper's new list, all off the UI thread. The adapter reads that field on every call. So between the clear and the handler's notifyDataSetChanged, the ListView can see a list whose size does not match what it last counted. That is the classic "adapter changed from a background thread" state. I could wrap the field in a synchronized block, but the adapter reads it from the UI thread anyway, so a lock does not stop the count from being stale. It is cleaner to send the new list in the handler's message and let the handler assign it on the UI thread just before notifying. The test can check this directly. It opens a folder, sleeps on the test thread without running the looper, and asserts the adapter still reports the old count of 2. Only after settling should the rows read "[y.mp4]".

The local list, Loc_list, probably has the same pattern in its rescan. The same kind of test applies: call refresh(), sleep, expect the old count of 3 from getAdapter(), then 4 after the looper runs. The test puts "a.mp4" and "sub/a.mp4" in the scan path to pin down that each file appears once. Files with the same name in different folders must count separately, and no file may be counted twice. I still need to look at how Loc_list builds and merges rows before I can say where a duplicate would come from.

Two more Loc_list behaviours need pinning. First, setTnow with a path that is not in the list, such as a file opened by hand, must not add a row once getDatefromSqlite reloads. Second, a long press must open the delete question and must not start playback. The long-press test should hold a real touch on the row: ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. That way both the click and long-click paths run as they would for a finger. The checks are that Main is still the top activity and that the dialog carries istodelloc.

At startup, the intro clips welcome and welcome_3d go through a MediaPlayer. If preparing one fails, the welcome surface probably stays up and the chosen tab never shows. ShadowMediaPlayer.addException lets the test make both raw resources throw an IOException. After settling, surface_welcome must be GONE and layout_localvideo must be VISIBLE. Whatever handles the error in Main has to move on to the tab the same way a finished clip does.

Some smaller points still need checks. FileBrowserHelper.getFileformatByPath on a folder that does not exist should return an empty result, not throw. Calling browser.show again should reuse the existing views, so the same ListView shows "[y.mp4]" and getcurrentpath reports the new folder. These edge cases sit alongside the existing browser test, and the new Loc_list test gets a method of its own.